Opening a chapter whose file name has no extension, but whose directory name contains a dot (e.g. a.b/chapter), builds a bogus _temp path in the wrong place. Also, if copying to the _temp file fails, reading fails instead of falling back to the original file.

Right now ReaderCache derives the _temp copy name by finding the last "." in bookChapterInfo.filePath and inserting "_temp" before it whenever any dot exists. When the dot belongs to a directory rather than the file name, the split lands in the directory part, so the copy path ends up as something like a_temp.b/chapter. That directory probably doesn't exist, and the copy goes somewhere unrelated. The fix is to treat the dot as an extension only when it comes after the last File.separatorChar. If there is no separator, that index is -1, so the old behaviour is kept. The comment should say "file name" instead of "path".

Second, when StreamUtil.copyFile throws, the exception is logged but right_fileName still points at the _temp copy, which may be missing or partly written. I reset right_fileName to the original filePath in that catch block so reading falls back to the source.

Tests should cover a dotted directory with an extensionless file, a normal a/b.txt, and a failed copy.